Several Robolectric tests for the app repeat the same steps: pausing and resuming the main activity so the menu is rebuilt, and clicking "Conexão" to open and build the "Conexão de dados" screen from its intent. Each test does it slightly differently. Some use a bare new Instrumentation, some use Robolectric's instrumentation, and some idle the main looper afterwards while others don't. Those differences make behaviour drift between tests and make new tests harder to write. These two steps should behave the same in every test, and the copies scattered across the test classes should go.

Right now the communication-failure test and its seller and manager siblings each keep a private `open(main)`, or paste the same steps inline. Those steps are: click "Conexão", poll `App.nextActivity()` until an intent appears, build `utilscomunicacao2` from it with `Robolectric.buildActivity(...).setup()`, then wait for `_vbtconecta.IsInitialized()`. The "back to menu" step is worse. The communication tests call `new Instrumentation().callActivityOnPause/Resume` and never idle the looper. `MainMenuTest` uses `ShadowInstrumentation.getInstrumentation()` and idles. `ServicoTest` gets the instrumentation from the `ActivityThread` and idles. These are three variants of one idea.

I'll put both steps into the shared `App` helper class, which is already where `click`, `menu`, `until` and `nextActivity` live. There will be one `backToMenu(main)` and one `openConexao(main)`. For the pause/resume I'll standardise on `ShadowInstrumentation.getInstrumentation()` and then idle the main looper. A freshly constructed `Instrumentation` is probably not the one Robolectric wires into the activity, so the shadow-provided one is the better choice. Idling also means the rebuilt menu is usually ready before the caller's `App.until` even starts polling. I'm not keeping per-class private helpers, because that is exactly what allowed the variants to drift apart.

After that, every caller changes: `ComunicacaoFalhaTest`, `ComunicacaoGerenteTest`, `ComunicacaoVendedorTest`, `MainMenuTest` and `ServicoTest`. Each drops its local helper and the imports it no longer needs (`Instrumentation`, `Intent`, `Robolectric`, `ActivityThread`, `ShadowInstrumentation`). No new test is needed. The existing assertions already pin the behaviour down: menu contents after returning, the "Conexão de dados" title, pending-counts labels, and dialog and toast texts. Those should keep passing unchanged. The one shift to watch is that the communication tests now idle the looper on resume, which should only make their waits settle sooner.